On the first sign-up step, entering an email that already belongs to an account shows a notice under the email field. That notice tells the person to log in instead, but its "Log in" wording needs to actually be a link that opens the login screen. Right now nothing confirms that this works. Also, if the person then corrects the address into something malformed, the "already taken" notice must go away and the invalid-email error must show, with the flow still held on step one. Otherwise users see stale or contradictory guidance and cannot get to login from the place that tells them to.

Today the test for a taken email only checks three things. A view tagged SignUpStep1Fragment.LOGIN_LINK_TEXTVIEW appears inside emailTextInputLayout, the pager stays on STEP_ONE, and nextButton is disabled. It never looks at what the notice contains, so the "Log in" part could be plain text and the test would still pass. It also never covers what happens when the email is edited after the notice has appeared. The notice view is added to the layout by tag, so it probably lives on until the fragment explicitly hides or removes it. A malformed address entered afterwards could leave the old notice showing next to the new error.

I'm broadening the test and renaming it to aTakenOrMalformedEmailStaysOnStep1. First, I read the notice as a TextView, cast its text to Spanned, and require exactly one ClickableSpan. The assertion message is the notice text itself, so a failure shows what was actually rendered. I'm checking for ClickableSpan rather than URLSpan because the target is an in-app activity, not a URL. Then I invoke onClick on that span and assert that Members.nextScreen() points at LoginActivity by class name. Calling onClick directly avoids having to work out where in the text a tap would land.

Second, I reuse the same step1 fragment and enter "not-an-email". I look up error_email_invalid through step1.localizationManager and wait until emailTextInputLayout's error matches it. The test then asserts that the notice is no longer shown and the pager is still on STEP_ONE. I'm using isShown() so the check passes whether the fragment hides the notice or detaches it. If the fragment currently leaves the notice visible, it will need a change so that validation clears the notice. The confirmation screen's resend sentence gets a similar span check in its own test.